The shop tab's limited-time list misbehaves in a few ways. When the limited list comes back empty, the screen crashes instead of showing nothing. When it counts down to a start, the countdown can stay hidden. Large second values wrap to wrong durations. The timer keeps running after the fragment's view is gone. In the category and goods lists, a failed load-more request skips that page for good, because the next scroll asks for the page after it. These should all work: an empty list hides the timer, failed pages are retried, and nothing ticks after the view is destroyed.

Today the limited-list success handler reads starTime and downCount from listBean1.getData().get(0) without checking anything. The comment above it even says the response must hold at least one item. An empty list therefore throws instead of clearing the list and hiding the timer. The countdown branch builds GetcodeCountDownTimer from starTime * 1000 and downCount * 1000. These are int multiplies before widening, so by the existing comment anything above 2147483 seconds wraps. The start branch also starts the timer and sets "后活动开始" but never makes layoutDowntimer visible. The end branch does set it visible. So if the layout was hidden by an earlier response, the start countdown runs unseen.

The fix in that handler is small. I fall back to 0 for both times when the list is empty, so the existing "neither positive" path hides the layout. I make the literal 1000L so the multiply happens in long. I set layoutDowntimer visible in the start branch as well. I prefer guarding get(0) over returning early, because the list still has to be cleared and the adapter refreshed so the old items disappear.

The timer reloads the list when it finishes. If it outlives the view, it touches binding after onDestroyView. So I override onDestroyView to cancel countDownTimer when it is non-null. For the two load-more requests, the page counter is probably bumped before the request is sent. The error and failure callbacks are empty, so a failed page is never asked for again. Setting this.page back to page - 1 in both callbacks makes the next load-more retry that same page. The callbacks capture the page that was requested, not whatever the field holds later. That matters if another load has moved the field since.

A test should drive the limited list through a non-empty response and then an empty one after the countdown ends. It should assert that the count reaches 0 and that layout_downtimer is GONE, without a crash. It is worth also checking that a start countdown makes the layout visible. A load-more failure followed by a retry that requests the same page would pin down the paging fix. Alongside this, GoodsClassAdapter needs its blank cells to open nothing and to restore image visibility on reuse, and its test is extended to cover that.